Several screens of the app still show hard-coded English text. In this class that means the "Loading…" placeholder shown while preloading and, on the account-creation sheet, the title, the e-mail and new-password field labels, and the Register and Close buttons. On a device set to another language these words stay in English while the rest of the UI is translated, so the app looks half-translated. Every user-visible string on these screens should come from the app's localized string resources, so that they follow the device language like the rest of the interface.

Today the preload branch draws a CircularProgressIndicator and under it a text that is either `String.valueOf(state.preloadStage)` or the literal "Loading…". The registration column passes the literals "Create an account", "E-mail", "New password", "Register" and "Close" straight to `r0.e2_2.b`, `runtime.Ui.textField` and `button`. None of these go through resources, so a translator cannot reach them. The same pattern runs through other screens too (profile, camera, route tags), so I am treating this as one sweep across the UI and not a fix local to this file.

The fix is to resolve each literal inside the composition with `X0.c_2.F(resId, composer)`, which takes an `app.ui.R.string` id plus the composer and returns the localized string. Where an entry that fits already exists I reuse it and do not add a duplicate. `action_close` is also used by the camera screen, and I take `loading`, `guest_row_title`, `register_email_hint`, `account_new_password_hint` and `switch_to_register` for the other labels. I still need to check that each of those resources exists and holds the wording I expect in the default locale. If not, the English UI would change. Formatted strings with arguments, like the routes count elsewhere, go through `stringres.StringResources.stringResource`, but nothing here takes an argument, so the plain lookup is enough. I could resolve strings with a Context outside composition, but these call sites already have `composer` in hand. A composable lookup also keeps them recomposing correctly on a configuration change.

Some text is left as it is on purpose. `state.preloadStage` is still shown through `String.valueOf` when non-null. `state.errorMessage` is still shown verbatim in red. Both are runtime data and not fixed UI copy, so they fall outside this task. Whether error messages and preload stages should themselves be localized is a separate question for the view model. The lookup calls have to sit inside the composable lambdas where `composer` is valid, and that is where the literals already were. The register button's click handler, which trims the e-mail with `h4.o_2.f1` and calls `LoginAction`, and the close handler `menu(viewModel, 1)` keep their behaviour.

For tests, a Compose UI test in the default locale should find the same visible labels as before, so nothing shifts for English users. A second run under a non-English locale with translations present should show the translated title, hints and buttons. It should also confirm that a non-null `preloadStage` still replaces the loading label, and that error text still appears unchanged.